The library screen's top bar has no way to share the saved bookmarks. Users want to send their whole bookmark list to another app, for example as text, without copying each address by hand. A share action should appear in the library's top-bar actions slot.

Today bc1 is a composable lambda class that switches on a byte kind (10 and others), and it always updates the changed flags before dispatching. LibraryScreen's actions slot needs a composable that draws a share icon button, so I am adding kind 27 to bc1 rather than a new class. It gets a constructor that takes the colors (ct3), the onAction callback (u01) and the kind, and stores colors and callback in first and second. In invoke, kind 27 returns early, ahead of the flags handling. It checks composer.R on the force bits: if composition is needed, it calls Widgets.iconButton with AppIcons.share, the "Share bookmarks" description, textSecondary tint and size 40; otherwise it calls composer.U() to skip.

The share itself (building text from the bookmarks and starting a chooser) probably happens in the lambda passed as onAction, and LibraryScreen has to construct this kind. A test should confirm that the button renders in the top bar and that tapping it runs onAction exactly once.